Unsaving an item leaves it bookmarked when its id appears more than once in a row's "Saves" list, because only one copy is taken out. After an unsave, no copy of that id should remain in "Saves", so the item no longer shows as saved.

Right now RemoveSaveCallback1 walks each returned ParseObject, reads its "Saves" list, calls List.remove(Object) with owner.xxparseObject's object id, puts the list back and calls saveInBackground. List.remove(Object) drops only the first matching element. If the id ever got into "Saves" twice, one copy survives the unsave. The class comment already notes this limit. I could loop on remove until it returns false, but removeAll(Collections.singleton(id)) takes out every copy in one call and needs only the java.util.Collections import. An absent id still leaves the list unchanged, and the row is still put and saved as before.

The same single-remove pattern sits in many sibling callbacks, such as BookmarkRemoveCallback3, RemoveBookmarkCallback and SaveRemoveQueryCallback. All of them, and their comments, need the same fix so unsave behaves the same everywhere. A test should start from a "Saves" list holding the id twice plus another id, and check that only the other id is left. It should also check that a list without the id comes back unchanged.